After a user publishes a note from the community tab, the publish screen closes but the community feed doesn't show the new note. The same happens after editing a note from the community feed or from the mine tab's notes: the list keeps the old version. The note should appear or update at once in the tab the user is looking at, without a manual refresh.

The tabs launch the publish screen (request code 7997) and the edit screen (7998) through the main activity, MainFragmentGroup. So the result comes back to that activity's onActivityResult, not to the fragment. Today MainFragmentGroup doesn't override it, so the note the screen returns under GlobalVarUtil.INTENT_KEY_NOTE is dropped and the feed stays stale. I'll override onActivityResult and act only when the result code is RESULT_OK and data is non-null. For 7997, the extra is a MyNote, and I'll hand it to the CommunityHomeFragment at tabs[2] through its publishNot. For 7998, the extra is a Note. Edits can start from either the community feed or the mine tab, so I'll route by `current`: tab 2 goes to CommunityHomeFragment.editNote and tab 4 to NewMineFragment.editNote. On any other tab the edit result is ignored. I'm relying on those fragment methods doing the list update. They still need a look, to confirm they exist with these types and refresh their adapters.

A test should publish a note, deliver the finished screen's result to the main activity as Android would, and then check three things. First, the feed's first row shows the new title at once. Second, its publishing indicator is visible. Third, once the server confirms the note, the publish-state area goes away.